FloatViewManager carries a pile of duplicate aliases. register and attach both only call getInstance. showFloatView, switchView and backToView all just call showView. findView and getFloatView just call getView. The pages call them inconsistently. Collapse the API to one way to look up a page and one way to show it, so callers are uniform and the manager is easier to maintain.

Right now FloatViewManager's switchView, backToView and showFloatView each delegate straight to showView. findView and getFloatView return getView's result, and the static register and attach only call getInstance. So every alias behaves the same as the canonical method, and removing them changes no behaviour. The pages are the problem. HuoPwdForgetView, for example, uses switchView both to go back to HuoLoginView on close and to move on to HuoPwdForgetChangeView after the account lookup succeeds. Its siblings mix in findView, getFloatView, showFloatView and backToView.

I'm keeping getView and showView and deleting the aliases, not marking them deprecated. Their bodies are one-line forwards, so leaving them adds nothing. Every caller has to move over in the same change: this view, HuoPwdForgetChangeView, HuoLoginView, SelectAccountView, DianRealShowView, HuoVerifyView, HuoAccountView and HuoBingdingView. Anything still calling register or attach probably needs to call getInstance instead, and that still needs a look. The null guards stay, so a missing page still makes the tap do nothing. A test should pin that each navigation shows exactly the target page, and that a null lookup is a no-op.